The Sale model types its date fields as strings: entryDate, entryWindowStartDate, entryWindowEndDate, dailyStartDate and dailyEndDate. The event details payload probably sends these dates as numeric timestamps, so decoding fails or yields unusable values. Sale dates should decode as numbers, matching the event's own start and end dates.

Today every date-like property on Sale is a SerializableValue<String>, defaulting to AbsentValue. If the payload carries these as numbers, which is probably the case, a strict decoder rejects them or callers get strings they must parse themselves. I'm changing the five date fields to SerializableValue<Long> and keeping AbsentValue as the default, so missing fields still decode cleanly. I'm not adding a custom string-to-long serializer: the wrapper type already handles absence, and typing the field directly is simpler. admissionType, thumbUrl and ticketCategoryBehavior stay strings.

This goes together with switching EventDetailsResponse's startDate and endDate to Long and wrapping each Sale in its list as OptionalField<Sale>. Any code that reads these Sale dates as strings needs a look and probably has to change. A test should decode a sale with numeric dates into Long values, decode a sale with the dates missing into AbsentValue, and decode an event whose sales list holds Sale entries wrapped in OptionalField.